When a contest receipt carries a printed promotion, the stored last-pule number goes one past the promotion's pule, e.g. 1006 for promotion pule 1005. It should equal the promotion's own pule number so later numbering lines up. Separately, when receipt or second-copy printing fails with an exception that has no message, the error handling itself crashes. It should log the failure and show the usual error instead.

In the contest receipt callback, after `PromotionHelper.printPromotion`, `configService.setUltimaPule` is given `objPromocao.getIntNumeroPule() + 1`, which replaces the value set earlier in that flow. The comment says the last pule moves past the promotion's pule. That is off by one: the promotion's pule is itself the last one used, so "last pule" should be exactly that number. I'll drop the increment and correct the comment's example to 1005 → 1005. Whatever reads `getUltimaPule` and adds its own step probably now gets the right next value, but those callers still need a look.

Both catch blocks, the concurso receipt and `WS:ImpressaoSegundaVia`, pass `e.getMessage()` straight to `Log.d`. Many exceptions have a null message, and Android's Log rejects a null msg, so the handler throws before the user sees an error or the loader is hidden. Wrapping it in `String.valueOf` logs "null" and lets the handler go on. `ErrorLogger.logMessage` also gets the raw message; whether it tolerates null needs checking. Tests should pin the exact stored pule after a promotion and cover a null-message exception in each catch path.